The constructor parameters of WaitForServersCoroutine have names that hide their roles. "servers" actually holds the servers already pinged, "mPingedServers" holds the candidates still to be pinged, and "listJob" is vague. Rename them so a reader can follow the wait condition without tracing callers. Behaviour must not change.

Today run() loops until servers.size reaches mPingedServers.size or 3000 ms have passed since startTime, sleeping 200 ms between checks, and then cancels every job in listJob. The names point the wrong way. The growing ArrayList being compared is the collection of results that have come back, while mPingedServers is the full target list. Anyone reading the loop would think it compares pinged servers against some other "servers" collection. I want to rename the three parameters to pingedServers, candidates and jobs so the condition reads as "enough pinged or timed out."

This is a pure rename. The comparison, the 3000 ms bound, the 200 ms delay and the cancel loop all stay as they are. The parameters are private vals passed by position, so callers probably need no edits. I still need to check for any call sites that use named arguments and update those. No new test is needed. Any existing test should still confirm that the loop exits once the pinged count reaches the candidate count or the timeout hits, and that every job is cancelled afterward.